The null-safe equality checks in OrderSyncCoroutine and in several data and UI classes go through an unclear helper, x4.j_2.a. That hides what they mean. They should use the standard Kotlin equality intrinsic, so readers can see at once that they are null-safe equals comparisons. Behaviour must not change.

In OrderSyncCoroutine, the resumed body rethrows any failure, reads store.getOrder(), and compares it with lastId through x4.j_2.a. If the two differ, it passes a second getOrder() read to onChange.j. The helper's name says nothing about what it does. It is used the same way across equals methods such as MisaChannel, Mention, Size and PermissionDef, where it clearly acts as null-safe object equality. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which has the meaning readers already know. I'm not writing a local Objects.equals call because the surrounding code already depends on the kotlin runtime.

I'm leaving the double read of getOrder() as it is. That means onChange still receives the value from the second read. This is a straight swap, so the null handling has to stay the same: null equals null, and null never equals a non-null value. I should check that x4.j_2.a really delegates to equals and does nothing extra.

The other call sites need the same import and replacement, and a leftover import of x4.j_2 should probably go. A test should check that onChange fires only when the order differs from lastId, including when either side is null.